In WelcomeActivity's intro animation, the view pager's animator and its property holders have generic numbered names: pvhY1, pvhAlpha1 and objectAnimator1. The other animators in the same method are named for what they move, such as slideObjectAnimator and buttonsObjectAnimator. When reading or tuning the timing it is hard to tell which view each numbered one drives. The pager's animation pieces should carry names that say they belong to the pager. Behaviour must stay exactly the same.

The method builds several animators and plays them together in an AnimatorSet. The pager's animator is built from two PropertyValuesHolders. One moves translationY from 700 px below the pager's current position back up to that position. The other fades alpha from 0 to 1. The animator runs linearly for 400 ms after a 1050 ms delay. Its siblings already say what they animate: slideObjectAnimator, buttonsObjectAnimator, alphaAnimator. The pager pieces are the odd ones out with a trailing "1", which suggests a copy of the first animator rather than a distinct role.

I'll rename them to pagerPvhY, pagerPvhAlpha and pagerObjectAnimator. I'll update the one reference inside the animatorSet.play(...).with(...) chain.

I'm keeping this a pure rename. Folding the pager into a helper or restructuring the set would be out of scope and would risk shifting timing. The values, interpolator, duration, start delay and the order in the chain stay as they are. These names are local variables, so nothing outside the method should refer to them. A quick search for the old names is still worth doing in case a comment mentions them.

No behavioural test is needed. The meaningful check is that the project compiles and the welcome screen still shows the pager rising and fading in just before the logo slide ends.